AppTheme.motionSpec hands callers a bare Compose FiniteAnimationSpec pulled from MaterialTheme's motion scheme. The rest of the app expects its own spec object. Every caller has to convert or cast the result. The theme lookup should return the app's spec type directly, so motion specs plug in with no extra step.

Right now motionSpec is a generic method over T. It asks MaterialTheme.INSTANCE.getMotionScheme(composer, 6) for the current scheme, lets the MotionSchemeKey choose a spec with specOf, and returns that raw FiniteAnimationSpec<T>. The type parameter is only there because of the return type, and callers probably end up wrapping the result themselves. The app already has AnimationSpec.of for that wrapping. I'll do it inside the theme helper and change the return type to MotionSpec, which also drops the type parameter. The alternative of leaving the method generic and wrapping at each call site spreads the same conversion around.

The scheme lookup and key dispatch stay exactly as they are. Only the result is wrapped. Changing the signature breaks any caller that declared a FiniteAnimationSpec<T>, so those call sites still need a look. A test should check that motionSpec, for each key, returns a MotionSpec built from the spec that specOf picks from the current motion scheme.